Call sites that wrap a composable body in a remembered lambda use several different helper names on ComposableLambdas: lambda, rememberLambda, create and lambdaOf. All of these do the same job. Settle on one consistent name across the UI code so readers and maintainers see one idiom, not four look-alikes.

In SettingsScreens the item row's label is built with ComposableLambdas.lambda(-1287705660, new LabelLambda(1, string, content), composerImpl). Other screens do the same thing under other names: rememberLambda in the dropdown, category picker and ContentLambda7 code, create in StatusDotKt, and lambdaOf in SaleDetailsContent. Each takes the same three things: a key, the lambda object and the composer. Most results are passed straight on as a composable content slot; in the dropdown code some are first held in local variables. Having four names for one operation is confusing, and it invites drift if one variant ever changes. I am settling on remember, which says what the call does, and updating every call site together. The key and the arguments stay the same, so composition identity should not change.

I still need to check that remember exists on ComposableLambdas with this signature, and whether the old names are removed or kept as aliases. A compile of all the touched screens is the main check. A UI test on the settings item label would confirm it still renders and recomposes as before.